The order list adapter no longer compiles against the reworked base classes. The shared adapter base now expects item binding under a different hook, and the order action callback exposes contributors through a renamed method. The order rows need to bind and forward contributor taps again.

Right now OrdersAdapter overrides onBindViewHolder, marked final, to cast the holder to BaseViewHolder and bind the row. Its click handler treats a tap on tvContributorsName as a contributors request and calls listener.onContributorsClicked with order.contributorList. Any other view is treated as the order-again button. The callback interface OrderActionCallback is changing. onContributorsClicked becomes showContributors, which takes a raw ArrayList, so onContributorsClicked no longer exists. RefundChoiceAdapter is moving its binding to bindItemViewHolder, which suggests BaseAdapter now routes item binding through that method. I'll rename the override to match and keep the body as it is. Passing a typed list into the raw parameter is fine.

I'm not adding an adapter that keeps both names, since the base class is what defines the contract. Whoever implements the callback, probably TrackOrderFragment or its BaseOrderFragment parent, has to implement showContributors. A test should check that tapping the contributors label calls showContributors with that order's list, and that any other clickable view still calls onOrderAgainClicked.